When the bulletin detail screen is recreated, for example on rotation, it loses the bulletin the user opened and can show a different one or none at all. The chosen bulletin should survive recreation of the screen. A later launch by bulletin id should still show that bulletin.

Right now, when the activity sets itself up, it checks the session for "SelectedBulletin". If the entry is there, it takes the BulletinModel, removes the entry at once, and calls loadData. Otherwise it goes to the intent extra path. Because the entry is consumed on first use, a recreation of the same activity, such as a configuration change, finds no session entry. It then falls back to the intent, which probably has no BulletinId in that case, so the selected bulletin is lost.

I keep the entry in the session for as long as this screen lives, and I take it out in finish(). The session lookup still wins over the intent, and a later launch with a BulletinId is not hidden by a stale entry. I also update the comment to match. One thing to check: finish() does not run if the process is killed or the activity is destroyed some other way, so a stale entry could be left behind.

A test should show that the bulletin stays the same across recreation. It should also show that after the screen is finished, a launch with a BulletinId shows that bulletin.